Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (LinearLayout) and (TextView). The casts are redundant on the current SDK, since findViewById is generic and infers the type from the assignment or parameter. They clutter the activities and view holders, and the IDE and lint flag them. The cleanup should leave behaviour unchanged and compile warning-free.

In MainActivity's onCreate, the banner Slider, the two RecyclerViews (card_list and service_list) and the adContainer LinearLayout are all fetched with an explicit cast around findViewById. Each target is either a typed local or the typed field adContainer, so the generic findViewById can infer the type and the casts do nothing. I am removing them there and in the same pattern elsewhere. That covers the view holders in the list adapters, StateActivity.showList, WebViewActivity, and SecondActivity. In WebViewActivity and SecondActivity the result goes straight into a constructor argument (PageLoadedClient, SecondNativeBannerAdListener), so inference comes from the parameter type.

The casts that stay are ones where a method is called on the result inline, such as ((TextView) row.findViewById(...)).setText(...). Without a target type, inference would fall back to View. In SecondActivity the NativeAdLayout import becomes unused once its cast is gone, so it needs to go too. While in ImageCardAdapter I am also giving its constructor ArrayList<String> instead of the raw type, to match what MainActivity passes. There is no runtime change, so a clean compile with no new lint warnings is the check. The screens should still open and show the same lists and ads.